The PageResources class and several others around it still carry explicit casts that do nothing, because the collections and methods involved are already generically typed. Examples are casts to PdfReference on list lookups and iterator results, and casts to String on alias-map lookups. These casts clutter the code, trigger redundant-cast warnings, and make it harder to see where a real narrowing conversion happens. The goal is to drop every cast that the declared types already make redundant, across this and the related classes, without changing behaviour.

In PageResources, the font and XObject census loops read each entry with fntRefs.get(i) and cast the result to PdfReference. The matching loops walk a Set<PdfReference> through an Iterator<PdfReference> and still cast iter.next() to PdfReference. The content-stream rewriting code looks up fontAliasHash and aliasHash by name and casts the result to String. The iterators are declared with the element type, so those casts are certainly dead. For the loops to compile without the casts, fntRefs.get(i) must already return PdfReference. The alias maps are probably keyed and valued as String, and I will confirm their declarations before relying on that. Removing the casts here changes no bytecode semantics. The compiler already inserts the checked cast for generic returns, so even a heap-polluted collection would fail in the same place.

I am deliberately keeping the casts that do real work. The unchecked cast of o_fntRef to Set<PdfReference> stays, and so does the cast of pdfO to PdfStream before equalsVisited. Both narrow from a wider static type. The raw new HashSet() passed to equalsVisited is a separate generics cleanup and I leave it alone, so this edit stays purely about redundant casts.

The same sweep covers other classes, and in each case the cast only goes away where the declared return type already matches. Examples are the Attributes2 children lists and the AcroFormField children in AcroForm, the TemplateNode vectors, the String maps in PdfFontFactory, the listener list in TextFieldWidget, and PdfReference's getReference() return. In TemplateNode, the remaining (Vector<?>) casts on childrenByName and childrenByTag lookups stay as they are. On those lookup lines, only the (String) cast on the getTag() argument goes. For each file I need to check the declaration rather than assume. If a method returns Object or a raw type, dropping the cast will not compile, and the compiler will tell me so.

No behaviour should change, so the existing tests are the check. The code should compile cleanly with fewer redundant-cast warnings. Font and XObject deduplication in PageResources should still map identical resources to the same reference, and content-stream alias renaming should produce the same bytes. A round-trip test that merges pages with shared fonts and XObjects and compares the output would pin this down.